The partner overview screen is out of step with the rest of the app. It still relies on the old decrypted-image loader, the old activity callback interface, the old toolbar helper and old view-model method names. Other modules have moved on: the hub now loads partner pictures through the shared image utilities, and session status changes go through `SessionStatusListener`. The overview should use the same pieces, so it builds against them and does not fail when it casts its activity. Its behaviour must stay the same: partners reload on every resume, the toolbar shows the overview headline, the status change reaches the activity and the event bus, and marking a partner as not new is not cut short when the fragment is destroyed.

Today the fragment injects a `DecryptedImageLoader` as a private property. When a status update arrives for a partner that `isNewPartnerStatus` flags as new, it launches `markPartnerNotNew` in `viewModelScope` on `viewModel.dispatcher`. It then casts the activity to `JalmeRaViewModelHandler` to report the status change and dispatches a `SessionStatusEvent`. In `onResume` it calls `loadPartners`, and in `onViewCreated` it calls `toolbar.styleToolbar` with a `headline` argument. Each of these names belongs to an API that the surrounding code has replaced. The hub adapter now takes an `ImageLoaderUtils` and calls `loadDecryptedImageAsync`, and the status callback type is `SessionStatusListener`. If the activity implements only the new interface, the old cast would throw at runtime.

I move each call to its current counterpart and change nothing else about the flow. The image loader becomes `ImageLoaderUtils`. I also widen it from private to internal, because row pictures are now decrypted by a small `PartnerImageDecrypter` in another package. That class calls `fragment.imageLoader.loadDecryptedImageAsync` with the fragment's context and `viewLifecycleOwner`, so loads are tied to the view and not to the fragment. The toolbar helper comes from `app.ui2` and takes `title`. The view model's reload is `getPartners`. The activity cast becomes `SessionStatusListener`.

For the not-new marking, I keep the launch in `viewModelScope`, because the comment's guarantee still matters: the call must outlive a destroyed fragment. The call now goes through `PartnerNotNewCoroutine(viewModel, partner)()` rather than `markPartnerNotNew` directly. I no longer pass `viewModel.dispatcher` to `launch`, so the coroutine starts on the scope's default context. I still need to check that `PartnerNotNewCoroutine` moves its repository work off the main thread itself. If it does not, I have to put the dispatcher back. The removed-partner branch, which fires when `inviteLink` is null, stays as it is, and so do the event-bus dispatches.

Other code has to change with this: the Koin module that provides `ImageLoaderUtils`, the activity that must implement `SessionStatusListener`, and the view model's renamed `getPartners`. A test should pin down four things. A new partner's status update is marked not new even if the fragment is destroyed right after. The activity receives `onStatusChanged` with that partner. `onResume` triggers `getPartners` each time. A partner whose `inviteLink` is null still produces a `PartnerRemovedEvent`.